The control center's brightness slider needs fixing. The activity's sliding panel is now reached as `slidingLayout`, and the brightness listener must follow that name. The slider should also work from its real, current height at the moment a finger goes down.

When a finger goes down on the brightness slider, this listener turns off panel dragging so vertical moves set brightness instead of sliding the panel. It turns dragging back on when the finger lifts. Both calls use the activity's `slidingPanel`, but the panel is now `slidingLayout`. `ControlCenterTouchListener2`, the new volume listener and the tests all use that name, so this listener must too or it won't build.

I also want the slider's full height read fresh on every press. I store `brightnessLayout.getHeight()` into `activity.lastPageIndex` at ACTION_DOWN. The field name is unclear for this purpose, so I'll check how the rest of this listener and the activity read `lastPageIndex`. The later brightness calculation probably depends on it.

If the height is still zero before layout, any division by it needs a guard, much like the volume listener checks `sliderHeight > 0`. A test should press and release the slider, check that `slidingLayout` touch is disabled and then re-enabled, and check that the brightness set is in proportion to the finger's position.